There is no test for a guest account binding to Google from the bind screen. The test suite should check that the bind callback reports success with a Google username and that the account keeps its original suid, so regressions in this upgrade path get caught.

The login screen tests already drive a guest login through `login()` and wait for `loggedIn`. Nothing exercises `bindTmpAccount` with the Google option, even though that path crosses the activity-result boundary. I want a test that logs in as a guest and records `loggedIn.uid`. It then calls `Welvaren.getInstance().bindTmpAccount` with a callback that stores the code and the `username` param, idles the main looper so the bind UI appears, and clicks `mIvGoogleBind`.

For the Google side I take the request code from `shadowOf(activity).getNextStartedActivityForResult()`. I feed a fake `id_token` back through `SsjjFNSDK.getInstance().onActivityResult` with `RESULT_OK`. That checks the SDK's real result routing, where hard-coding a request code would not. The assertions cover three things: the code is `0`, the username ends in `@google`, and `user().suid` still equals the original uid. Binding has to upgrade the guest in place, not create a new account.